When the UHF reader returns an empty or short response to the target or Q-mode query, reading those parameters in the URM500 adapter crashes instead of degrading gracefully. Reading them should return an empty value rather than throwing, so callers keep working.

Right now getTarget and getQValue in NlUrm500Adapter send the query through URF520CMDs, parse the response with Bean.Target or Bean.QMode, and dereference the result at once. The Bean parsers copy the first byte of the data field without checking its length. So an empty data field, probably from a failed or truncated reply, makes System.arraycopy throw. I'm changing the parsers to return null when the data field has less than one byte. That means both adapters, this one and NlUrf520Adapter, have to handle null, or they would only trade one exception for a NullPointerException.

I return an empty string on null. That fits the String return type and stays apart from the real values, including "-1" for dynamic Q. Inventing a default would hide the failure. A test should feed an empty response and expect "" from both getters. It should also confirm that mode 0 still yields "-1" and a normal target still returns its number.